The ambient-muffling step in the client pressure handler declares a one-use local for the ambient volume option, which also needs an extra import. I want this code simpler with identical behaviour: ambient volume still drops to at most 0.05 and the prior value is still remembered.

When `muffling` is false, the code stores the current ambient level in `savedAmbient` via `m_92147_`. It then gets the ambient option from `m_246669_` into a local `OptionInstance<Double>` and calls `m_231514_` with `Math.min(savedAmbient, 0.05D)`, so a setting already below 0.05 is kept. Finally it sets `muffling` to true. The local is used once and is the only reason the `OptionInstance` import is needed. Chaining the setter onto the accessor removes both. Keeping the local with `var` would also drop the import, but the chain is shorter and reads just as clearly.

The behaviour must not change. The `muffling` guard, the order of save then lower, and the 0.05 cap all stay. Before dropping the import I still need to check that nothing else in the file, such as the restore path, names `OptionInstance`. A test should check three things. A higher ambient setting is capped at 0.05. A lower one is left as it is. A repeat trigger while muffling does not overwrite `savedAmbient`.